On the player detail screen, the blocking loading dialog that appears while the apk info loads does not reliably go away once loading ends, and on failure the error handling is not tied to closing it. Each state change works with its own freshly built dialog instead of the one on screen. The screen should show a single non-cancellable loading indicator while loading, remove that same indicator on success, and on failure remove it first and then report the error. The screen also needs to keep compiling against the renamed popup, image-loading, report-navigation and status-button APIs used elsewhere.

Today the observer on `IxreRixPlayerState::apkInfoAsync` builds a new `PopupDialog` in each of the `Loading`, `Success` and `Fail` branches. For `Loading` it builds a dialog with back-press and outside-touch dismissal turned off and `loading(true)`, then calls `r()` on it. For `Success` it builds another, plain dialog and calls `r()`. For `Fail` it builds a third and calls `t { ErrorHandler.handleForFragment(...) }`. Going by how the sibling activity now uses `dismiss()` where it used `r()` and `dismissWith {}` where it used `t {}`, those calls act on the dialog they are invoked on. The success and failure branches therefore probably act on brand-new instances rather than the loading dialog already on screen, so the loading popup can stay up after the data arrives.

The cause is that nothing holds a reference to the dialog that was shown. The fix I want is to build the loading popup once, keep it on the fragment, and drive it from the async state: show it on `Loading`, dismiss it on `Success`, and dismiss it on `Fail` with the error handling run after dismissal. Since the rest of the codebase is moving from `PopupDialog` to `XPopup`, I'll build it with `XPopup.Builder(context)`, keep back-press and outside-touch dismissal off, and call `asLoading()`, holding it in a `by lazy` property. Lazy matters because `context` is not available at construction time; the first access happens inside the state observer, by which point the fragment is attached. I'm not going to construct a fresh loading popup per `Loading` emission and track the latest one, since that reproduces the same bookkeeping problem in a different form.

Edge cases: `uniqueOnly()` keeps identical consecutive states from firing twice, but a retry can still go `Loading` → `Fail` → `Loading`. Reusing the same instance means showing a previously dismissed popup again, which should be fine, though it is worth checking that it behaves when `show()` is called while a dismiss animation is still running. Running the error handler in `dismissWith` ensures any error UI it raises is not hidden behind the loading overlay. `Uninitialized` still shows nothing. I should also check how the popup behaves if the fragment's view is destroyed while it is visible, since it now lives as long as the fragment instance.

The same file needs to follow several renames made elsewhere so it keeps building: the image extension is now `loadUrl` rather than `loadUri`, the progress-button view's `refresh()` becomes `redrawNow()`, `ReportNavigator.openReport` becomes `ReportNavigator.open`, and `handleButtonStatus` takes its status under the parameter name `status` instead of `state`. These carry no intended behaviour change; the icon still prefers `args.iconUrl` over the loaded one, and the redraw still runs last so it picks up the text and size suffix set in the success branch. The `PopupDialog` import goes away in favour of `XPopup`.

Other screens changing alongside this one follow the same popup migration (`it.r()` to `it.dismiss()`, `it.t {}` to `it.dismissWith {}`), so this fragment should match that style rather than keep a private wrapper around the old dialog.

A test should pin down that `Loading` followed by `Success` leaves no popup on screen, that `Loading` followed by `Fail` dismisses the popup and invokes `ErrorHandler.handleForFragment` exactly once with the failure's error, that `Uninitialized` shows nothing, and that a second `Loading` after a finished load reuses the same popup and shows it again rather than stacking another.